Saving an AI document to the gallery still goes through standalone naming helpers, while the rest of the app is consolidating on shared file-naming behavior. The gallery export should use the same display-name, unique-name and base-name logic as everywhere else, so exported files are named consistently.

Right now saveToGallery builds the file name with buildAiDocumentFileName(item, key). Before Android 10 it makes the name unique inside the "Any Scanner" subfolder of the public pictures directory using uniqueFileName. It then strips the extension with takeBeforeDot before calling saveToPublicDirectory. From Android 10 on, it keeps the name as is. These helpers duplicate naming logic that is being centralized. The related folder-rename code is also moving from a displayName field to a getDisplayName() accessor, so I am pointing this call site at item.getDisplayName(key), getUniqueFileName and substringBeforeDot. The control flow, the SDK_INT < 29 branch and the subfolder path all stay as they are.

I still need to check that getDisplayName(key) produces the same name the old builder did, extension included, since the base name is derived from it. I also need to check that substringBeforeDot handles names with several dots or with none the same way takeBeforeDot did. Any remaining callers of the old helpers need updating. A test should pin down the exported name on both API branches, including a collision in the "Any Scanner" folder.